When the phone login screen opens without a "countrycode" or "phonenumber" argument, the fields are prefilled with the literal text "null". A missing argument should leave the country code and phone number empty, so the user never sees or submits "null".

Right now the fragment reads `arguments?.getString("countrycode")` and `arguments?.getString("phonenumber")` and then calls `toString()` on each result. If the arguments bundle is absent or the key is missing, the value is a null String. `toString()` on null returns "null", so `serialPhone.countryCode` and `serialPhone.phoneNumber` end up holding that four-letter word. The email verify-code fragment has the same pattern with "register_email", and its comment describes exactly that symptom, so I'm fixing both the same way.

I'll use `orEmpty()`, which maps null to "" and leaves real values alone. That keeps the existing assignment shape, and I don't need branching or a different default. Both cases should count as missing: a null `arguments` and a bundle that lacks the key. A test should check that with neither argument, both fields are empty strings, and that supplied values, including an empty string, pass through unchanged.